The notification card binder no longer matches the intro model it reads from. The lottie intro data now exposes its fields as `looping`, `primaryButton` and `secondaryButton` instead of `loop`, `primaryButtonText` and `secondaryButtonText`, so this binder refers to fields that no longer exist. The primary button's click handling also needs to point at the listener class the codebase now uses for this card's action. The card should keep its current behaviour against the current model: loop setting, title, subtitle and button labels, button click handling, and hiding each button when there is no label or no listener.

Today, when a notification card binds, the binder reads `lottieIntro.loop` to choose a repeat count of -1 or 0. It picks a Lottie resource based on the intro animation, plays it, and sets the title and subtitle. It then sets the two buttons' text from `primaryButtonText` and `secondaryButtonText`. Each button is shown only when its text is non-null and `$listener` is non-null. The primary button gets a `PrimaryButtonClickListener` and the secondary a `MenuClickListener`.

The intro model has moved to the names `looping`, `primaryButton` and `secondaryButton`, so the old field accesses no longer resolve. The same kind of renaming is happening in neighbouring binders. Empty state now uses `emoji`, `title`, `subtitle` and `cta`. Cards now use `button1` and `button2`, and text rows use `label` and `isClickable`. So this is one step in bringing every binder into line with the renamed models, not a one-off. Click listeners are being reassigned across these binders too. The header CTA binder moves off `ActionClickListener2` onto its own `HeaderCallToActionClickListener`, which frees that name. Here the primary button switches from `PrimaryButtonClickListener` to `ActionClickListener2`. I still need to confirm that `ActionClickListener2` takes `(listener, adapterDelegate)` and sends the primary action for this item type.

I am changing field names only, not logic. Renaming the model back, or adding old-named accessors, would undo the direction the rest of the code is taking. The visibility conditions stay exactly as they are, just against the new fields. A button is gone when its label is null or the listener is null. A blank but non-null label still shows the button. That differs from the CTA binder, which checks `isBlank`, but I am not changing that here. The secondary button keeps `MenuClickListener`.

A test should bind an item with `looping` true and check that the repeat count is -1, then with false and check 0. It should check that each button's text matches the model. Each button should be gone when its label is null or the listener is null, and visible otherwise. Clicking the primary button should reach the listener's primary action for the bound item.